The annotation that records each field's protobuf number on the serial descriptors has an unclear name and differs between classes: some use one type, others another, for the same job. The recommend-user list item package and its sibling packages should all use one clearly named annotation, with the numbering unchanged.

Right now the descriptor block registers source, userId and position in order. After each addElement it calls pushAnnotation(new DescriptorInit(n)), where n runs one above the element index. The value is really the protobuf field number for that element. The name DescriptorInit reads like an initializer, not a field-number tag. At least one other package, AtlasEditPackage, uses IndexedFieldAnnotation for the same meaning. Anyone reading these descriptors cannot tell they carry the same meaning. Swapping the type in one class at a time would keep the mix, so I am moving every package, this one included, to a single ProtoNumberAnnotation type.

The numbers, element names and call order stay as they are. Each pushAnnotation still has to follow its own addElement, because it attaches to the element added just before it. The other package classes need the same swap. I also need to check where DescriptorInit and IndexedFieldAnnotation are defined or read, in case anything inspects them by type. A test should check that the annotations on elements 0, 1 and 2 of this descriptor carry numbers 1, 2 and 3.